In PodcastFragment.onResume, the loop that checks downloaded podcast files names each PodCastItem with the vague identifier `obj`. That name hides what the variable holds and makes the loop harder to read. A clearer, descriptive name is wanted. Behaviour must stay exactly the same.

When the podcast mode is 2, meaning the program list is shown, onResume walks mPodcastList. For each entry whose fileStatus is 2, it builds a File in the external podcasts directory from fileName. If that file no longer exists, it resets fileStatus to 0. The loop variable is called `obj`, which says nothing about its type or role. I want to rename it to `item` so it reads naturally next to PodCastItem and mPodcastList.

This is a pure rename of a local variable inside the enhanced for loop. No other code can refer to it, so nothing outside the loop changes. I rename every use together: the status check, the File construction and the reset. That way no stale reference to `obj` remains to break compilation. The status values, the directory lookup and the existence check stay as they are. No new test is needed. Any existing check that a missing downloaded file resets its status to 0 on resume should behave the same as before.